Periodic device status queries drop cameras. The last id in the list never gets a status reply, and a list with a single id sends an empty query. Every registered camera should be queried each round, so its online state is shown correctly.

In DeviceStatusTask, the loop over arr checks whether to send before it adds arr[i] to list. The id is only appended after that check. On the final index, the batch is sent first, and the last id is added to a list that nothing sends. With one id, the first pass sends an empty list and the id is never queried. I add the node first and then test for list.size() >= client.batchSize or the last index. That way each batch holds exactly up to batchSize ids, and the final id always goes in the last send. The 500 ms pause between sends stays as it is. I still need to check how list is reset after the copy into targs.

A test should register a few ids, for example 1001 and 1003, with a batch size larger than the count. It should then assert that one status response covers every id, including the last one.